In the handler that finds members by community id, the success callback is invoked inside the try block. If the caller's onFindCommunityMembers throws, the catch block treats that as a parsing failure and calls the same callback a second time, now with null results and an error. So callers can see two invocations for one request, the second one being a false failure. The callback should be invoked exactly once, with an error only when building the result itself fails. Separately, log messages from this handler are tagged with the add-members handler's class and should carry this handler's own class.

Right now the try block parses the "members" array into a list. It then checks whether the API params contain "pagination" and calls callback.onFindCommunityMembers from inside that block, in one of two branches. One branch passes a FindCommunityMembersApiCommand built from the pagination object. The other passes null. Because the catch is a broad Exception catch, anything the callback throws ends up there too. The existing comment even admits this. The callback is then called again with null members, a null command and a wrapped GalnofenException. That's the cause of the double call.

My fix is to move the members list and a nullable nextCommand out of the try. Inside the try I only do the work that can legitimately fail: parsing the members, and building the pagination command when "pagination" exists. The catch reports the error and returns right away. After the try, a single callback call passes members and nextCommand with no error. That removes the duplicated call sites. I could instead wrap only the callback in its own try, but then I'd have to decide what to do with the caller's exception. Letting it propagate out of the handler is simpler and more honest. Whatever sits above this handler now sees that exception, and that probably deserves a look. I'll update the comment in the catch to match. The LOGGER also gets this handler's own class.

Tests should check three things. First, a callback that throws is invoked exactly once and its exception is not turned into an error callback. Second, a missing "members" array still produces a single error call. Third, when "pagination" is present, the callback receives a non-null next command, and without it the command is null.